In the neighbourhood post list, every post shows the logged-in user's name instead of the name of the person who wrote it. Each row should show its own author's name, so readers can tell who posted what.

Right now NeighAdapter keeps a `name` field that the constructor fills once from SharedPreferUtil.getInstance().getUserName(). In getView every row calls tv_name.setText(name). So each post is labelled with the current user's name as it stood when the adapter was built. Other people's posts get the wrong author, and the label also goes stale if that stored name changes later.

The fix is to read the author from the row's own data: tv_name.setText(itembean.getUserName()). Then the `name` field and the constructor lookup are no longer needed, and I'll drop them. I need to confirm that the item bean has getUserName and that the server response fills it. That bean probably lives in another file that changes with this one. If the value can be null, the row would show an empty name, which still needs a look. A test should load a list with posts from two different authors and check that each row shows its own author's name, not the logged-in user's.